When the withdrawal screen rejects an amount above the allowed maximum, the toast glues the label text and the formatted limit together with no space between them, so it reads badly. The message should show a space between the label and the amount wherever this toast appears.

In WithdrawalContent the over-limit message is built by taking the withdraw_cny_max_amount string resource and appending amountFormat.format(maxAmount) directly, then showing it for 3000 ms. It happens in two places: the submit path, which returns early when amount exceeds maxAmount, and a later check that shows the same toast. Neither adds a separator, so unless the resource itself ends in a space, the label runs into the number. I am inserting a literal " " at both call sites rather than editing the resource. The resource may be reused elsewhere, and translations may not keep a trailing space, so relying on it would be fragile.

The comparison stays strictly greater-than and the duration stays as it is. The same gluing bug shows up in WithdrawlCNYContent, where the tail_number label is joined to the last four digits of the account. That gets the same spacing fix. A test should check that the toast text is the label, then one space, then the formatted maximum, in both code paths.